The share dialog is out of step with the rest of the app. It still uses older helper, adapter and animation classes and an older model converter, all of which the project has moved away from. It sets list orientation through an unclearly named layout-manager method, and it reports close, cancel and outside-tap clicks through an opaque call chain. Other screens now report clicks through the shared event collector. The dialog should use the same current APIs as everything else, so it keeps building as the old ones go away. Its behaviour must not change: the same lists, the same click callbacks and reports, and the same slide animations.

Today the dialog builds its two horizontal lists, share targets and actions, from models converted by `ShareModelConverter.getDialogModels`. Each list gets a `LinearLayoutManager` whose orientation is set through a method called `c`, and a `RecyclerAdapter` built from an `ItemDataList`. The close, cancel and outside views each call `onClose` with their own constant, then `dismiss()`, then a click report through `com.tencent.qqlive.module.videoreport.a.b_2.a().a(v)`. The slide-in and slide-out animations come from `AnimUtils.translateY`, and the result is cast to `ObjectAnimator`.

The problem is that the rest of the codebase has moved on. In the episode panel, the expand dialog and the episode list item, click reporting now goes through `EventCollector.getInstance().onViewClicked(v)`. Calls on RecyclerView and its adapter there use readable names such as `addItemDecoration`, `addOnScrollListener` and `notifyItemChanged`. The share dialog still depends on the older adapter, list, animation and converter classes and on names whose meaning is unclear. It should point at the current equivalents: `SimpleRecyclerAdapter`, `ItemStore`, `TranslationAnimUtil`, `ShareModelRegistry`, `setOrientation` and `EventCollector`.

I want a one-for-one substitution at every call site, not a compatibility layer. A shim that keeps the old names alive would hide exactly the drift that the neighbouring files are removing. The dialog's logic is already correct, so the safest change touches only the names. The `EventCollector` import goes in with the other imports, and the fully qualified click-report chain becomes a plain call.

Behaviour has to match exactly, so there are some things I still need to confirm before relying on them. `SimpleRecyclerAdapter` needs to take the same (RecyclerView, store) constructor. It must expose `getItem(position)` and accept nested `OnItemClickListener` and `OnItemEventListener` types with the same `onClick(holder, position, index)` and `onItemEvent(holder, position, index, item)` signatures. `ItemStore.addItems` must return the store itself so it can be passed inline. `TranslationAnimUtil.translateY` has to return an `ObjectAnimator` underneath, or the cast will fail at runtime. `ShareModelRegistry.getDialogModels` must still return fresh models, because the comment relies on filtering in `initData` never touching the builder's lists.

The order of operations stays as it is. Each close path still calls `onClose` with `CLICK_CLOSE_BTN`, `CLICK_CANCEL_BTN` or `CLICK_OUTSIDE` when a listener is set, then dismisses, and only then reports the click. Item clicks still report before any dismiss-on-click. The slide-in still goes from the layout's height to 0 over `sSlideAnimationDuration`. The slide-out still starts from the current `(int)` translationY, so an interrupted slide reverses from where it stands.

A test should check that both lists lay out horizontally and show the converted models. Tapping a share or action item should reach the listener with the right item. Each of the three close paths should fire `onClose` with its own constant and dismiss the dialog. Opening and closing should animate translationY between 0 and the layout height in the expected direction. Because most of this change is renaming, a clean build of the module is the first thing to check.